The rewarded-ad callback interface and the SVG view's size-change listener declare methods with a stray "2" suffix: onAdDisplayed2, onAdClicked2, onAdDisplayFailed2 and onSizeChanged2. The names look like leftovers, do not match the usual Android listener naming, and make every implementer in the paint screen, the reward coin view and the reward ad loader look odd. We want these callbacks to have clean, conventional names, with behaviour left exactly as it is, so the code reads naturally and new implementers are not confused.

Today RewardedAdManager.RewardedCallback declares onAdDisplayFailed2, onAdDisplayed2 and onAdClicked2. The manager's internal listener calls these on currentListener when display fails, when the ad shows and when it is clicked. CustomSvgImageView.SizeChangedListener declares onSizeChanged2, and the view's own onSizeChanged override forwards to it. PaintActivity implements both interfaces inline. It has two anonymous RewardedCallback instances, each with a rewarded flag, and a size listener that calls setCenterPointF(calculateCenterPoint()).

The fix is a pure rename: the "2" comes off each method in the interface declarations, in the call sites inside RewardedAdManager and CustomSvgImageView, and in every implementer. Besides PaintActivity, I know RewardAdLoader and PaintRewardCoinView implement the callback. Other implementers of either interface probably exist too, so I need to search the whole project for the old names. Because these are anonymous classes marked @Override, any implementer I miss fails to compile, so the build is my check. I am not adding default methods or keeping the old names as deprecated aliases. That would leave two names for one event and invite double dispatch.

One edge case needs care. SizeChangedListener.onSizeChanged now has the same name and signature as View.onSizeChanged, which CustomSvgImageView overrides. The listener is a separate interface implemented by an anonymous class, not by a View, so there is no clash. I still need to check the forwarding call, which goes through onSizeSizeChangedListener and so does not recurse. There is no behaviour change to test beyond the existing paths. A clean compile, plus checking that a rewarded ad still logs its display and click and that the centre point still updates on resize, is enough.